The navigation drawer offers no way to reach three screens that exist in the app: the bad-weather warning settings, the realtime notification settings, and the home layout customisation. Users currently have to find these some other way, or cannot find them at all. I want each of them listed as a row in the drawer, with its own label, opening the matching screen the same way the other rows do. Each row should also report its own navigation analytics event. The drawer's header description should be updated to list the new destinations.

Right now the drawer wires menu rows through the `entry` helper. It takes the row view, a string resource for the label, an optional `NavigationEvent` for analytics, and a callback that receives `MainActivity`. The developer settings row is the last one wired before the feature-toggle visibility lines. After that come the rate and report-problem rows. Then a block collects `menuItem18` through `menuItem27` into an `unused` array and hides each one with `View.GONE`. So the layout already has ten spare rows, and the bad-weather, realtime and home-layout screens have no drawer entry.

The fix is to take the first three spare slots, `menuItem18`, `menuItem19` and `menuItem20`. I wire them with `entry` like every other row and drop them from the `unused` array, so they stay visible. The array then starts at `menuItem21` and ends at `menuItem27`. I could add new views to the layout instead, but the spare rows exist for exactly this. Reusing them keeps the XML untouched and the ordering predictable. Whatever follows `menuItem17` in the layout decides where these rows appear in the list. I should check that position in the layout file, since I'm relying on it rather than assuming it.

Each row opens its screen through `main.addFragment(..., null)`, the same pattern as the style and settings rows. The fragments come from their own factories. The bad-weather fragment uses `ObtaRiaWarningFragment.Companion.create()`. The realtime one uses `RealtimeNotificationFragment.Companion.create()`. The layout one uses `CustomLayoutFragment.Companion.newInstance()`. The companion access is needed because these are Kotlin classes called from Java. For analytics I pass `NAVIGATION_NOTIFICATION_BAD_WEATHER_WARNING`, `NAVIGATION_NOTIFICATION_REALTIME_NOTIFICATION` and `NAVIGATION_CUSTOM_LAYOUT` from `NavigationEvent`. Those constants probably already exist, but I need to confirm it. I also need to confirm that `nav_bad_weather`, `nav_realtime` and `nav_home_layout` are defined string resources, including any translated locales. If any of these are missing, they have to be added alongside this work. The three imports go in as well.

Unlike the dev-settings row, these new rows have no visibility gating. They show in all builds and do not depend on `FeatureToggle`. If any of these features should be hidden behind a toggle, like RenvaNix or radar, that would be a separate decision. I'm not introducing a toggle here. The `entry` helper presumably handles the reopen-on-return behaviour described in the header. The new rows should get that for free without extra code, but it's worth a glance to make sure.

I also update the class comment. Its list of menu destinations should now mention bad-weather warnings, realtime notifications and home layout before the debug-only developer settings.

A test should check three things. First, `menuItem18` to `menuItem20` are visible, with the expected labels. Second, tapping each one adds the correct fragment type to `MainActivity` and logs the matching `NavigationEvent`. Third, `menuItem21` to `menuItem27` are still hidden, so the edit to the `unused` array doesn't accidentally reveal or hide the wrong rows.